The array decoding code in xsdArray, and likewise the quotedPrintable decoder, declares local variables that are never read. Examples are value_arg and objClass in the array paths, and an unused output index in the decoder. They produce compiler warnings and clutter the logic. These unused locals should be removed without changing behaviour.

In xsdArray, the array decoding path declares value_arg, sets it to null inside the try block after resolving encTypeClass, and never reads it. Both array-handling methods also declare objClass and initialise it to Object.class alongside encTypeClass, and probably nothing uses it afterwards. The compiler flags these as unused. A reader could wrongly assume they feed into element construction. I will drop the declarations and the stray assignment and keep encTypeClass as is. I am not wiring them into anything, because nothing suggests they were meant to be used.

Before deleting, I need to confirm that no later line in either method reads value_arg or objClass. If one did, the build would break, so a clean compile is the real check. The same cleanup applies to ixOutputEOL in quotedPrintable, which sits unused next to ixOutput and ixOutEol. Behaviour must stay identical. Existing tests that encode and decode arrays and quoted-printable data should pass unchanged, and no new test is needed.